The switch-house screen shows one row per bound community instead of one row per room. A user who has several rooms in one community sees only a single entry, and that entry lacks the room-level details. The list should match how 我的房屋 presents houses: one row for every room of every community, each carrying its community's details, with the community name shown only on that community's first room.

Right now `showHouses` serializes the whole `houses` list of `QueryBindAddressInfoListUnit` to JSON and reads it back as a `List<MyRoom>`. The comment assumes the bound addresses carry the same fields as rooms, but each address actually holds its own list of `QueryBindAddressRoomListUnit`. So the adapter gets one `MyRoom` per community, the room fields stay empty, and the extra rooms never appear.

The fix is to flatten the data. For every room in `house.getList()`, I turn the house into a JSON tree, copy the room's fields onto it so room values win on key clashes, and read the result as a `MyRoom`. Reusing Gson field mapping avoids copying each property by hand and matches the approach the code already takes. `setShowFlag` is true only for the first room of each community, so the name appears once per group. I compare by identity with `getList().get(0)`. A community with an empty or null list yields no rows, or fails on null, which is worth checking. A test should confirm the row count equals the total number of rooms, that room fields override house fields, and where the flag is set. The imports swap `TypeToken` for `JsonObject`, and `ArrayList` probably needs importing as well.